The applet's sources still depend on retroweaver runtime helpers (Autobox, ClassLiteral) for boxing primitives and looking up class literals. We want the code to rely only on standard Java so the retroweaver runtime is no longer a compile or runtime dependency, with behaviour left unchanged.

In this file, the method that registers a keyboard shortcut boxes keyStroke.hashCode() with Autobox.valueOf. It uses the result as the InputMap value and again as the ActionMap key, so the Swing binding links the stroke to its action through that Integer. The same retroweaver helpers show up elsewhere. Autobox.valueOf boxes floats and doubles in SeriesTable, GraphUtil and JFreeChartUtil, and ClassLiteral.getClass resolves classes by slash-separated name in JFreeChartUtil and ShowcaseUtil.

I'll replace each call with its standard equivalent: Integer.valueOf, Float.valueOf, Double.valueOf, or a plain class literal such as Minute.class or ShowcaseUtil.class. I'll keep the explicit valueOf calls rather than lean on implicit autoboxing, so the code still reads the same. Each file also needs its retroweaver imports dropped, and JFreeChartUtil needs an import for Minute. The one point to check is that both maps receive equal Integer objects, because equals is what links InputMap to ActionMap. A test should confirm that a registered keystroke still fires its action. After that, I should search for any remaining retroweaver references in the files not covered here.